Deleting a comment while offline or on a flaky connection currently sends the request straight out, so it can be lost, unlike other comment requests that survive connectivity gaps. Also, building a post's recent-activity text can crash when the post has no user attached.

Right now deleteComment registers the parser, builds its payload, registers the handler, adds the POST rest flag and calls dispatchRequest directly. The doc comment even says the request is sent directly, while it also marks the comment as dependent on a pending queued request for the same id. That mix is inconsistent. If the create for that comment is still sitting in the offline queue, a direct delete can go out first or be dropped when there is no connection. I want delete to go through queueRequest with CreateRequestType.getRequestType(), then call startOfflineService so the queue is drained. That keeps ordering with the pending create and gives retry for free. Queuing only, without starting the service, could leave the delete waiting until some other call kicks the service. The doc comment needs updating to match.

Separately, the fallback branch that sets the recent-activity text calls post.getUser().getName() after checking only post != null. A post without a user throws a null pointer exception there. I'll add a post.getUser() != null guard. That post then simply gets no text from this branch, which is better than crashing. Tests should check that a delete is enqueued rather than dispatched, and that a post with a null user no longer throws.